The class study screen's downloaded-items list reads the offline download store through a member that no longer matches what the store exposes. The screen should collect the store's current items flow so that downloaded lessons for the class still show up and the file compiles against the store.

In ScreenRouteLambda, the ClassStudyViewModel branch collects the offline download store's items as compose state via d8.g_2.d. It then filters them into downloadedItems, keeping only this class's entries that have a completed file. Right now that call reads the store member itemsFlow. Other callers already use different store members: RouteContent reads the token through session rather than settings. So the store's surface has probably moved on, and the list of items is now exposed as items. The simplest fix is to point the collect call at items and leave the filtering logic and the cast to List<OfflineDownloadItem> as they are.

I still need to check that items is a flow of that list type, so the unchecked cast still holds. I also need to find any other references to itemsFlow in the project. A test should confirm that a class with completed downloads lists only its own finished items and excludes other classes' entries.